The anonymous auth helper has problems in its device flow. A device authorization endpoint set in configuration is only honoured when a different endpoint is also set, and it breaks when only that other one is set. When the device-code grant reply has no "sid", the caller is never told the request failed. The POST calls that send form bodies do not reliably send them. The code is also hard to follow because its calls have opaque one-letter names. The device flow should behave correctly, every request should end in a callback, and the code should be readable.

Right now `deviceAuthEndpoint` decides whether to use the configured override by testing `getAuthEndpointUri()`, but then reads `getDeviceAuthEndpointUri()`. So a device URI configured on its own is ignored and the discovery document is used. If only the auth URI is set, the code calls `toString()` on a null device URI. That null pointer exception is not caught by the `MalformedURLException` handler. The condition has to test the same field it reads. Then the device override wins whenever it is present, and discovery is the fallback otherwise, the same way `tokenEndpoint` already treats its override.

In `sendGrantDeviceCode` the reply is parsed, and `onSuccess` is called only if it has "sid". A well-formed JSON reply without "sid" falls through silently, so the callback never fires and whoever waits on it hangs. I'll add a failure branch that reports "invalid response". I'm choosing a distinct message rather than reusing "failed" so the log and the caller can tell a bad payload apart from a network error.

The three POST paths (the grant, the device-code request in `fetchUserInfo`, and pairing in `refreshToken`) set the method to POST and then probably write `postParams` through a `DataOutputStream`. None of them enable output on the connection first. Depending on the `HttpURLConnection` implementation, writing without that can throw or not send the body. Each connection should opt in to output right after `setRequestMethod`. I'd rather do it at each site than wrap connection setup in a helper, because the three bodies and their response handling already differ.

Readability is the other half. The calls `j()`, `y()`, `t()`, `k()`, `c()`, `B()`, `h(...)` and `replace`/`getCurrent`, plus the `p.d(p.l(...)).p1(...)` stream read and the `e0`/`h0`/`y0`/`f.a.h_2` annotations, say nothing about intent. They should read as `getAuthorizationServiceConfiguration`, `isAuthorized`, `getRefreshToken`, `getClientAuthentication`, `dispose`, `getTokenEndpoint`, `setGrantType`, `updateAuthState`/`getAuthState`, Okio's buffer/source/readString, and `MainThread`/`NonNull`/`WorkerThread`/`Nullable`. The comments that mention `j()` should change to match. Behaviour doesn't change here: logout still keeps only the service configuration, and initAppAuth still skips discovery when a configuration exists. `getIdToken` and `getAccessToken` delegate to the manager's `getSubject` and `getSessionId`. The interface javadoc should say these return the account id ("sub") and the session id ("sid"), not generic tokens, because that is what callers actually get.

Other code has to move in step. The interface's annotations and callback parameter types need the readable names. Its `RefreshCallback` third outcome becomes `onPending`, so every implementer and caller of the old `onAuthorizationRequired` needs a look. The state manager's own calls (`jsonSerializeString`, `jsonDeserialize`, `execute`, the `INVALID_GRANT` code comparison) and the signalling code's socket `emit` and `Transport` imports get the same treatment.

Tests should pin down several things. With only the device URI set, that URL is used. With only the auth URI set, the discovery document's device endpoint is used and nothing throws. A grant reply without "sid" yields `onFailure("invalid response")`. Each POST actually delivers its form body. Logout leaves the prior service configuration in place and clears authorization. `isAuthenticated` stays false once the configuration has changed.